The hashing helper object is awkward to use from the rest of the app. Java callers have no plain instance field to reach it through. Its hex digest function and angle-wrapping helper lack the names that calling code expects (`md5Hex`, `hash`, `combine`). Those call sites cannot compile or link until the object offers these entry points.

Today `HashUtils` is a Kotlin `object`. It exposes `digestHex`, which gets a `MessageDigest`, digests the UTF-8 bytes of the input and returns a hex string, and `wrapAngle`, a float blend. Java code has to go through the generated `INSTANCE`, and nothing answers to `md5Hex`, `hash` or `combine`. Sibling utilities are getting the same treatment: an `instance` field and short alias methods such as `convert`, `calculate` and `blend`. So I follow that pattern rather than turn the object into a class with a companion, which `DeviceUtils2` needed only because it also declares its own `INSTANCE` field.

I add `@JvmField val instance = this` and rename `digestHex` to `md5Hex`. I add `hash` forwarding to `md5Hex` and `combine` forwarding to `wrapAngle`, so neither body is duplicated. The rename breaks any existing `digestHex` caller, so I still need to search the project and update them. A test should pin three things: `hash(x)` equals `md5Hex(x)` for the same input, `combine` returns exactly what `wrapAngle` returns for the same arguments, and `instance` is the very same object as `HashUtils`.